The category suggestion commands no longer compile against the current `Category` datatype. The commons library now returns category ids and child ids as integers. Aliases now come back as a set of alias objects, not a string array. The place searches that collect results into sets now hand back Lucene documents, not string ids. The admin-category-street command, along with the other category and brand commands, still declares string-typed collections. The module needs to build against the updated library again, and the suggestion behaviour should stay as it is today.

In the admin-category-street command, `execute` builds several collections. There is a set of matched category ids and a map from matched label to a set of ids. Each category's own id and its children's ids go into that map. There is also a local set named `list` that gathers place-search results within the admin area or nearby geohash blocks. All of these are typed with String. `category.getAliases()` is read into a `String[]`. The shared types have moved on: `getCategoryId()` and `getChildrenIds()` now yield Integer values, `getAliases()` yields a `Set<CategoryAlias>`, and the place lookups return `Document` results. So the declarations no longer line up.

The smallest fix is to retype the declarations to the new element types: `Set<Integer>` for ids, `Map<String, Set<Integer>>` for the label map, `Set<CategoryAlias>` for aliases and `Set<Document>` for the place results. That needs imports for `org.apache.lucene.document.Document` and `Category.CategoryAlias`. I could convert the integers back to strings at each call site, but that only pushes the mismatch further down. The search helpers probably expect integer ids now anyway. The sibling commands need the same retyping: the admin-category, local-category, local-category-street and local-brand commands. In local-category-street, the distance-based `placeIndexAreasByDistance` also has to become a `List<IndexArea>`.

Several things still need a look before this is done. The code that matches the query against aliases was written for an array. If it indexes into the array or calls `Arrays` helpers, it has to iterate the set and read each alias's text. The comments describe raw-then-stripped matching and a null result dropping the category, and that must still hold. The place results in `list` are now `Document` objects, so whatever turns them into suggestions must pull fields out of the documents. Set membership for documents probably depends on object identity rather than the id, so deduplication may behave differently from the old string ids. I want to confirm that.

Tests should pin down a few behaviours. A category's own id and its children's ids end up together under the matched label. When two categories share a label, the later one overwrites the earlier one's ids and similarity, as the comments say. Alias matching still drops categories with no match. Single-word queries still produce no suggestions.